The custom rating bar has two problems. It does not release the styled attributes it reads at construction. Tapered mode also misbehaves when no star size is set, since it scales stars that have no fixed width. Tapering should apply only when an explicit star size is given, and attribute handling should be tidy.

The constructor reads star size, spacing and drawable id from the TypedArray and then calls rebuildStars(), but it never recycles the array. That is a leak of a pooled resource, and lint flags it. I recycle it right after the last read and before rebuilding, because rebuildStars works only from the fields and no longer needs the array.

In the star loop, tapering runs whenever tapered is true and countNum is odd. It then multiplies layoutParams.width by a ratio based on distance from the nearer end. When starSize is 0, which is the default from dpToPx(context, 0), the width is probably a wrap or match constant rather than a real pixel size. Scaling that gives nonsense widths. So I add starSize != 0 to the condition and update the comment to match, rather than inventing a fallback size.

A test should check that an odd count with a size set gives the 20/40/60/40/20 pattern, and that a zero size leaves the widths unscaled.